The comment list adapter is hard to read. Its constructor and the static helper that starts an activity take parameters with stray numeric suffixes (comments2, context2). Inside onBindViewHolder, the bind position and the view holder are each copied into a redundant local, so the same row and holder go by two names in one method. Please clean this up so every name reads naturally and each value has one name. Nothing visible may change: comments must bind with the same time, name, avatar, hidden state, colours and verified badge, and the activity start must still be logged and skipped for a null intent.

Right now onBindViewHolder copies holder into a local commentViewHolder and position into a local i. Most reads then go through comments.get(i). One line in the charset fallback already uses comments.get(position), and the text colour is set through commentViewHolder while the text itself is set through holder. Both aliases point to the same objects, so this is only noise, but it makes a reader stop and check whether two different rows or holders are in play. The constructor and the safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 helper do the same thing with parameter names: comments2 and context2 instead of comments and context.

The cleanest fix is to drop the aliases and use the method parameters directly. Every comments.get(i) becomes comments.get(position), and every commentViewHolder.contentView becomes holder.contentView. I could instead keep a single local, such as the Comment at that position, and read its fields from it. That is a real improvement, but it changes how many times the list is read. I'd rather keep this a pure rename so it is clearly behaviour-neutral. Pulling the comment into a local can come later.

In the constructor, renaming the parameters to comments and context means they shadow the fields. The existing this.comments and this.context assignments already qualify the fields, so the assignment stays correct. In the static helper there is no field involved, because it is static, so renaming context2 to context only affects the local parameter. The log line and the null check on intent stay exactly as they are.

There are edge cases to watch. position is already a parameter, so no new local is needed, and it was never reassigned in the method. The hidden-comment branch still compares isVisible with a negation. The verified check still compares getVerified() to "true" with equals, which stays case-sensitive. The UTF-8 decode fallback still reads getContent() at the same position. Callers are unaffected because parameter names are not part of the signature. The static helper's name stays the same, so anything invoking it still resolves.

Since behaviour should not change, a test should bind a visible and a hidden comment and pin down the output. For the visible comment it checks the time and name texts, the decoded content with the primary_text colour, and the badge being VISIBLE only when verified equals "true". For the hidden comment it checks the comment_hidden string in gray_color. A separate check confirms the helper does not call startActivity for a null intent.